The first-start check in the test `moreAppsComeFromTheAdsServerOnTheSecondStart` is hard to read. It uses a nested ternary inside `assertNull`, and when it fails it gives no useful message. The check should state its intent plainly: no more-apps list appears on the first start. It should also explain itself when it fails.

Right now the test calls `Host.startMain()` and then asserts null on a conditional expression. If `ShadowDialog.getLatestDialog()` is null, the expression yields null. Otherwise it yields that dialog's `findViewById(R.id.listView)`. The intent is "either there is no dialog, or the dialog has no list view," but the ternary hides that. It also calls `getLatestDialog()` twice. A failure only reports that an object was not null, with nothing about what that means.

I'll store the latest dialog in a local variable once. Then I'll assert with `assertTrue` that it is null or that its `findViewById(R.id.listView)` is null, and give a message saying no more apps should appear on the first start. The logic stays the same. Both the no-dialog case and the dialog-without-list case still pass. After this, `assertNull` has no remaining use in the file, so its static import goes. The second-start part, `Host.newProcess()` followed by the `moreApps(act)` comparison, stays unchanged.